After an app-open ad is shown and dismissed on a foreground, the manager holds no ad. The next time the app comes forward, an ad has to be fetched from scratch and may not be ready in time. The next ad should be preloaded as soon as the current one is dismissed.

Today the test in MyApplicationTest expects that, once the process comes to the foreground and the ad loads, shows and is dismissed, adMobManager.appOpenAd is null. It also expects that isShowing is false and that AppConfig.canShowAd is false while the cooldown runs. So dismissal leaves the manager empty, and nothing asks for a replacement until the next show attempt. I want the dismiss path to start a fresh load right away. The cooldown still keeps it from showing early. SplashActivity2.proceed also lazily creates adMobManager and appLovinManager when they are null. That probably becomes unnecessary once the application sets up its managers itself, but I still need to confirm where they are created.

In the test I drop the assertNull on appOpenAd and its import. In its place I assert isAdAvailable() after the looper idles, while keeping the isShowing and canShowAd checks. That pins down that preloading happens even during the cooldown, and that it does not undo the cooldown. An edge case to check is that a preloaded ad does not show during the cooldown.